Two calendar behaviours in the student subscription flow have no tests. The first is a weekly repeat whose end date falls inside the first week. Picking cells, ticking the repeat box and choosing an end date a few days later should still keep the picked cells, so saving shows the summary with the right hour count. The second is the "next" button when the tutor's schedule crosses New Year. It should move a week at a time, stop at the schedule's end date and then hide itself. Without tests, either could break unnoticed.

The existing tests in this class already use helpers such as calendarOfFirstTutor, pickCells, click, ok and idle. They also edit the fake server's "Schedules" entry for TUTOR, which sets the tutor's StartDate and EndDate. So I can write both scenarios as tests without touching the production code. This task only asks for coverage, so the plan is two new tests in this class.

For the short weekly repeat, I pick two cells, tick check_box, confirm the dialog that follows, and get the DatePickerDialog. I set it to three days after the `ten` timestamp, press its positive button, idle, and press save_btn. The risk here is that expanding a weekly repeat whose end date is before the next occurrence leaves nothing behind, which would drop even the cells the student picked. The test should check that second_layout is visible and that hours_count_tv reads "1.0 " followed by the hours string. Two picked cells giving 1.0 probably means each cell is half an hour, so the count shows that the original picks survived and no extra weeks were added.

For paging, I build a start date of 20 December next year at midnight with milliseconds cleared, and an end date 21 days later, which lands on 10 January. Next year keeps the dates in the future whenever the test runs. Crossing the year boundary matters because day-of-year or week-of-year arithmetic can go wrong there, where plain day offsets do not.

I press next_btn three times and compare the WeekView's getFirstVisibleDay against the start plus 7, 14 and then 15 days. The third step moves only one day, so the last page is clamped to end at the end date and does not run past it. The button should stay visible after the first two presses and be GONE after the third. Checking exact millisecond values catches time-of-day drift as well as wrong dates. If either test fails, I then look at the repeat expansion or the next-button handling.